Several names in MainFragment say something other than what they hold, and that misleads anyone reading or changing the code. The showFinish callbacks in the category and playlist shortcuts call their int parameter messageid, but it is not a message id. In the search handler, the window's root view from peekDecorView() is stored in a variable called currentFocus, even though it is not the focused view. Rename these so each name matches its meaning, as part of the wider cleanup of misleading names across the app. Runtime behaviour must not change.

In MainFragment, each shortcut (the AllMusicFragment view positions 0, 1, 2 and 4, recently added, recently played, my love) passes an anonymous callback whose showFinish(int messageid) ignores the argument. It sets AllMusicFragment.viewposition or calls a MainActivity.mainActivity start method. The name messageid suggests a string or message resource, but the value is a completion status. I'll call it statusCode, a name that fits the interface wherever else it is implemented. The value is never used here, so the rename only touches the signatures, and Java doesn't tie parameter names to the override. It is still worth checking that the interface declaration and other implementations use the same name for consistency. That is probably part of the broader rename work.

The second fix is in the search-button handler. It makes fragmentmain_search visible, then takes getActivity().getWindow().peekDecorView() into a local named currentFocus. If that view is not null, it calls hideSoftInputFromWindow with the view's window token and flags 0. The Chinese comment already says this is the current window's root view, used to close the soft keyboard. currentFocus wrongly suggests getCurrentFocus(). I'll rename it decorView.

Another option would be to switch to getCurrentFocus() to match the old name. That changes behaviour, though: the focused view can be null when the decor view isn't, which would skip the hide call. Any view in the window gives the same window token. So I keep peekDecorView() and the null check as they are and change only the name. The comment stays because it already describes the decor view correctly.

No logic changes, so there's nothing new for a test to cover beyond a clean compile. A manual check should confirm that each shortcut still opens its fragment (with the right viewposition for the AllMusicFragment ones) and that tapping search still shows the search area and closes the keyboard.